Several binding classes fetch their rounded-background colour using the raw integer 2131034368 rather than a named colour resource. That number breaks silently whenever resource IDs are regenerated, and it hides the intended colour. These classes should refer to the white colour resource by name.

In TaskTitleRecyclerItemBindingImpl, on a full rebind (dirty flag 0x2), the code resolves a colour against mboundView0 with ViewDataBinding.getColorFromResource(root, 2131034368). It then passes that colour to ViewStyler.setShapeBackground for the 8-radius rounded background. The literal only works while the generated resource table happens to assign that value. Any change to resources can shift the IDs, and the background would then pick up the wrong colour or fail to resolve. Judging by the sibling classes, the value is meant to be R.color.white.

I'll replace the literal with R.color.white and import com.cyvalia.interdigit.tour.R, because this file does not import it yet. I'm keeping the rest of the setShapeBackground call exactly as it is. The same literal appears in other binding classes, for example ItemRecordBindingImpl and FragmentHomeBindingImpl, so they need the same swap. Each one also needs the R import if it lacks it. A test should check that a freshly bound item's background resolves to the colour defined for R.color.white.